The generic helpers on Experiment that decode experiment properties, variant properties or an arbitrary JsonElement into a caller's @Serializable type are fragile. They need to reliably decode into the type the caller asks for, so builds and callers do not depend on compiler type inference.

Right now experimentPropertiesAs, variantPropertiesAs and propertiesAs each call json.decodeFromJsonElement with a bare serializer(). The reified type parameter is never passed to serializer(), so the compiler has to infer it backwards from the expected result type T? through the let lambda. That chain of inference is indirect. Depending on compiler version or the surrounding expression, it may fail to resolve, or it may resolve to something other than T, which would look up the wrong serializer or fail at compile time.

The fix is to pass T to serializer() explicitly in all three helpers. I prefer this to adding type annotations on the let result, because it ties the serializer directly to the reified parameter, which is exactly what these inline functions are for. Null input still returns null through the ?.let. A test should decode a small @Serializable class from a JsonElement through each helper, check the typed result, and check that null properties give null. I should still check whether other call sites use the same bare-serializer() pattern.